The file dialogs show raw placeholder text instead of real wording. Users see "New folder name" as the default for a new folder, "Rename item" and "Delete item" in the long-press menu, "History name", "Remove entry text", and "Local storage name". The same happens in the help-update and unsupported-CPU messages. These should read as proper user-facing text, and the tests should check for that text.

Today this test creates a folder through MENU_PRIMARY_ACTION and confirms it, then checks that a directory literally called "New folder name" exists and shows up in FileDialogs.rows(). It then long-clicks "notes.txt" with the "Rename item" entry and "a.prd" with the "Delete item" entry. These strings look like resource keys or descriptions used as the values, so the app displays them as they are. The fix belongs in the string resources. Putting display text into the Java code would be the wrong place, because the same strings are shared by the local file manager and the OneDrive, Dropbox, Evernote, Amazon and Google dialogs. The renamed resources probably still need a look in any other locales.

Once the values become "New folder", "Rename" and "Delete", this test has to follow. The directory name on disk changes, since the default folder name becomes the real name. The expected rows become "..|New folder|a.prd|b.prd|notes.txt|" and the later variants after the rename and delete. The menu labels passed to longClick change as well. The test should pin down the created directory, the exact row order after each step, and that the menu actions match the new labels.